When a caller gives HttpClient2 a custom SSL context, HTTPS connections still use the default socket factory, so the context is ignored. HTTPS requests should use the supplied context when one is given, for example custom trust material, and keep the default behaviour otherwise.

Right now the connection socket registry always registers the "https" scheme with SSLConnectionSocketFactory.getSocketFactory(). That factory builds on the default SSL context, so the sslContext Optional that is already available at this point has no effect on pooled connections. Any trust or key material a caller passes in is silently dropped. The fix is to choose the factory at registration time: if sslContext is present, wrap it in a new SSLConnectionSocketFactory, otherwise keep getSocketFactory(). Doing it in the registry keeps it alongside the PoolingHttpClientConnectionManager and the AddressFilteringDnsResolver, so the DNS filtering still applies to HTTPS. I should also check that nothing further down sets an SSL context on the client builder that would conflict with this.

The single-argument constructor probably uses the library's default hostname verifier. I should confirm that behaviour matches what getSocketFactory() did before, so verification does not change. Plain "http" stays as it is. One test should run against a server whose certificate is trusted only through the supplied context and check that the request succeeds. A second should check that without a context the same server is rejected.